The "saved" entry in the portal's left navigation drawer has no test showing that tapping it actually brings up the user's saved items. We need coverage that opening it from the drawer displays the saved list with every saved entry, so regressions in drawer navigation get caught.

SavedTest already exercises saving and deleting saved objects, with helpers like saveTwo() and Screens.portal(). Nothing covers the route from the portal's navigation_drawer ListView to the saved-items screen. I plan to add one test: save two items, open the portal, walk the drawer's adapter, and click the entry whose NavDrawerItem id is 404, which is probably the saved entry. Clicking means calling performItemClick with a view from getView, because that fires the drawer's real click listener rather than calling into the fragment directly.

The saved list may fill in asynchronously, so a single immediate check would be flaky. I'll use Screens.idleUntil with a 5000 ms limit, polling until hlv_saved_items exists, has an adapter, and that adapter's count is exactly 2. That confirms the click took effect and that the list shows every saved item.